The group chat card no longer builds because it refers to the colour constants under a type that does not offer the colour getters it needs. It should compile against the real colour-constants class and keep the same fill colour, so the card looks the same.

Right now the card code in GroupChatUiKt stores u989cu8272u5e38u91cf.INSTANCE in a local named colors, typed as u989cu8272u5e38u91cf. It then calls get填充主要_0d7_KjU on it to fill the clipped card background. The holder u989cu8272u5e38u91cf in top.fenvera.constants now only forwards INSTANCE, and that field's type is top.fenvera.常量.颜色常量. So the declared type of the local no longer matches the value, and the getter probably lives only on 颜色常量.

I keep reading INSTANCE through the holder, because other call sites such as LambdaDispatcher reach the colours the same way. I only retype the local, using the fully qualified top.fenvera.常量.颜色常量. That avoids touching this file's imports or risking a clash with the existing holder import. The value is still the same singleton, so the background colour and the rest of the card, including the radius of 15 for the corners and padding, stay the same. Other places that type a local as the holder need the same change. A test should confirm the module compiles and that the card background still uses the 填充主要 colour.